The Room adapters in the DAO layer, the bottle-message update adapter among them, bind their statements through an oddly named type, h_2, using single-letter methods a and e. This makes it hard to see what each slot receives, or when a null is bound instead of a string. The adapters should use the standard Room statement API with its readable binding names. Behaviour must not change, so the stored rows stay exactly as they are.

The update adapter for BottleMessage takes an h_2 statement. It calls a(...) for id, uid and sendId and for the four string fields, and e(slot) when a string is null. At the end it calls a(8, id), so the WHERE key gets the same id as slot 1. Because a is overloaded across longs and strings, a reader can't tell which binding is meant without checking argument types. The fix is to take android.arch.persistence.db.SupportSQLiteStatement and map the calls across: the id-type values become bindLong, the non-null strings become bindString, and e becomes bindNull. Every slot number, the null checks and the slot-8 id binding stay as they are, so the statement behaves the same. I'm not adding a wrapper or alias over h_2. That would keep the unclear type around when the Room API already offers clear names.

This can't be done in one file. The bottle insertion and deletion adapters, both device adapters, and the user insertion adapter all bind through h_2 as well, and they need the same change. The device adapters also override c(), which has to become createQuery() to match the framework method. The bottle adapters' own query method probably needs a look too. A test should cover an update with null username, headimg, content or createdAt and check that those columns become NULL. It should also confirm that the row's id is unchanged after the update and that no other row is touched.